The SVG animated-property helpers disagree about the type of the value-transform callback and about the names of their factory hooks, so subclasses do not line up with their base classes and the package cannot build. They should share one delegate type and one set of hook names, so every attribute subclass compiles and wires up consistently.

Right now `SvgListAnimatedProperty.createAnimated` expects a `ValueConverter<TList, TList>`, and `createTransform` in `SvgCachedProperty` produces that same type. The concrete attributes, like `NumberListAttribute2` and `TransformListAttribute`, override with a `OneArgDelegate` parameter, while the animated value types they construct are built from a `Func1Delegate`. That mismatch is the cause: the overrides do not match the abstract signature, and the callbacks cannot be handed straight to the constructors. I will switch the abstract hook and `createTransform` to `Func1Delegate` from `com.aspose.html.internal.delegates`, since that is the type the constructors already take, instead of adapting between three interfaces.

Several subclasses, such as `LengthAttribute` and `TransformListAttribute`, extend the raw base class and override with raw types. Because of that, I add a `(TProperty)` cast in `wrapList`. Other pieces need the same treatment: `SvgSimpleAnimatedProperty`, `SvgListAnimatedProperty2`, and subclass hooks with names that drift, such as `createAnimatedValue`, `applyValue` and `toAnimatedValue`. A test should build each attribute and check that its animated wrapper returns the transformed value.